The live plan screen loses its schedule list after a successful load. Unless the request is quiet, the list is always covered by the "not network" empty view, even when data arrived, which makes the calendar look broken for every user who is online. The no-network view should appear only when there really is no network. This screen also has to build against the project's move to AndroidX and the reworked calendar and loading-dialog APIs, whose members now have readable names. Date selection, month and week paging, and the loading dialogs must keep working as before.

Right now the schedule request's callback puts its no-network handling in onFinish. The comment there already admits the problem: onFinish also runs after a success. So whenever isQuiet is false, showEmptyState(401, getString(R.string.not_network_tips)) replaces whatever the success path just rendered. The fix is to move that work into the callback that fires only when there is no network. I am naming it onNoNetwork to match the JsonCallback side. The body stays the same: the isQuiet guard, the 401 code and the string resource. I also rewrite the comment so it describes the new trigger instead of warning about the old one.

I am not trying to patch around this inside onFinish, for example by checking a success flag or connectivity there. That would keep the misleading hook and add state to track. A separate hook states the intent directly and lets onFinish go back to plain cleanup, if anything still needs it. I still need to confirm that JsonCallback and XRequest actually fire onNoNetwork on a connectivity failure. If the hook exists but is never called, offline users would simply see nothing instead of the tips.

The rest of the work is mechanical but touches many lines. The calendar, schedule layout and LinearLayoutManager calls currently use one-letter members whose meaning is unclear from the names. The comments next to them are the only thing that says what they do. I map each one to the readable API. On monthCalendar, a(date) becomes setDate, a() becomes refresh, b() becomes previousMonth and c() becomes nextMonth. On weekCalendar, a(date) becomes setDate, a() becomes previousWeek and b() becomes nextWeek. scheduleLayout.b() becomes isMonthState, and mLayoutManager.b(VERTICAL) becomes setOrientation. The overrides from OnCalendarClickListener become onClickDate and onPageChange, and I keep the note that month is zero-based. The DefaultItemAnimator and LinearLayoutManager imports move from android.support.v7.widget to androidx.recyclerview.widget. LoadingDialogUtils.create becomes LoadingDialogs.createLoadingDialog for both progressDialog and loadingDialog.

I have to be careful with the paging mapping, because an off-by-one swap would quietly reverse navigation. In the "last" branch the month view calls b() and the week view calls a(). In the "next" branch they call c() and b(). That gives previous for last and next for next. The isMonthState check must keep choosing the month calendar in month mode, as the existing comment says. The note that listeners are re-set on each call still holds, because setOnClickListener replaces the NavClickListener instead of stacking it.

Other things must change with this file. Every other caller of LoadingDialogUtils, the calendar widgets and the support RecyclerView classes probably needs the same migration, or the build breaks. JsonCallback also has to declare the new hook. Any other JsonCallback user that relied on onFinish for no-network handling probably has the same false-empty-state bug and is worth a look.

For tests, I would pin down a few things. A successful non-quiet load must leave the schedule list visible, with no 401 empty state. A no-network non-quiet load must show the not_network_tips view. A quiet load must show nothing in either case. Pressing last and next must move back and forward by a month in month state and by a week in week state. Selecting a date must set monthText to month + 1 with two digits and set selectedDate to the matching year-month-day string.